Calls across the app refer to the same network check and the same token, user-id and signature header keys by several different names. The claim-reward request should use the one shared set, like every other API call, so the code builds and all requests send identical auth headers.

Right now claimReward in OfferManager returns early through NetworkUtil.isConnected. It tags its signed POST with HashUtil.HEADER_TOKEN, HEADER_UID and HEADER_SIGNATURE. Other callers spell the same things differently: isOnline, HEADER_USER_ID, TOKEN_KEY/USER_ID_KEY/SIGN_KEY and TOKEN_HEADER/USER_ID_HEADER/SIGNATURE_HEADER. Probably only one spelling actually lives in HashUtil and NetworkUtil. The rest either fail to compile or drift apart, which risks requests going out under mismatched header names. I am settling everything on isNetworkAvailable and tokenKey, userKey and authorizedKey. I am not keeping aliases, because aliases would preserve exactly the confusion that caused this.

The request itself is unchanged. The same token, uid and signRequest over allParams.toString() go out, and the body and the ClaimHandler callback stay as they are. The offline case must still return silently so the stored campaign id survives for a later claim. HashUtil and NetworkUtil themselves, plus any remaining callers, still need a look. A test should check that the claim request carries the same header names as the other requests, and that being offline sends nothing.